The home room screen's search crashes when someone types a query or closes the search before any results adapter has been set on the list. This happens, for example, while data is still loading. The search should filter, or reset to the full list, without a crash whether or not the list has been shown yet. The same search code in the sibling screen has the same crash and needs the same fix.

In HomeRoomFragment's search callbacks, each branch clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged(). After that it either runs filter() on a capitalised query or, when the search closes, builds a new TradersAdapter and sets it on shimmerRecyclerView. Nothing checks that recyclerViewadapter exists first. If it is still null, probably because the server response has not come back or the view has not been set up, the notify call throws before filter() or the new adapter can run.

The smallest fix is to call notifyDataSetChanged only when recyclerViewadapter is non-null. Clearing the list is still worth doing, and the rest of each branch carries on as before. On close, a new adapter is assigned anyway, so skipping the notify on a null adapter loses nothing. I could instead create the adapter eagerly in onCreateView, but that would change when the list first renders, which is a wider change. The other screen's search handler follows the same pattern, so it gets the same guard. A test should open the search, submit a query and close it before any adapter exists, and check that there is no crash and that closing still sets a TradersAdapter on the list.